The group-creation flow is hard to read because its names say the wrong thing. The field that holds the room's invitation short link is called an image URI. The creator's image, name and e-mail sit in fields with unclear names, and a stray "2" suffix appears on the first-message map. The link-entry model still uses book-catalogue names such as bookName, publisher and notes. I want every name to state what it holds. Nothing stored should change: the Firestore documents, their keys and the values written on room creation must stay exactly as they are now.

When the dynamic-link task succeeds, this listener stores the result's short link in `group.imageUri`. It then builds a first chat message in a map called `first_message2`, using `user_display_name` as the sender name and `user_start` as the sender image. Next it writes a `LinkEntry` to `myRoomsRef` under `newRoomId`. Last, it adds a member document keyed by `user_group_code`. Reading `LinkEntry`'s constructor shows what these fields are. Its parameters are managerEmail, groupName, managerName, memberCanWrite, managerImage and shortLink. So `user_group_code` is the creator's e-mail, `user_display_name` their name, `user_start` their image, and `imageUri` the room link, not an image. The names hide all of this, and a reader has to follow the constructor to learn it.

I'm renaming on both sides. In `CreateGroup` and this listener, the fields become names about the short link and the profile image, name and e-mail. The local names become a plain first-message map and a room reference. In `LinkEntry` the fields get names that match its constructor parameters. The catch is that `LinkEntry` is a Firestore model, and its field names are the stored keys. A plain rename would change what gets written and break reading of existing MyRooms documents. Migrating the data is out of proportion for a readability fix, so each renamed field keeps its old key through `@PropertyName`. Readers of `LinkEntry`, such as the link-add listener and the invitation owner check, move to the new field names. The message map's keys are strings and stay as they are.

Behaviour must not move. The null check on the task result still runs before any write. `convType.equals("one")` still chooses between timestampTest and timestampTest2 plus msgId. `toString` on the short link still needs it set first, and the comments have to name the new fields. I still need to confirm that `@PropertyName` on public fields is honoured for both serialisation and `toObject`, and I'll grep for other users of the old names.

A test should create a room and check three things. The MyRooms document must still have the keys userGroupCode, bookName, publisher, category, language, notes and date, with the same values as before. The first message must carry the same keys. The member document must be keyed by the creator's e-mail. A document written earlier should still load into `LinkEntry` with every field filled.